The phone TV guide test covers only today: the first channel's programme with the on-air entry marked, and another channel's day after its logo is tapped. Nothing checks what happens when the user taps tomorrow's day tab. I want that covered too, so that a regression in switching days in the phone guide fails the test instead of reaching users.

Today the test opens the TV tab and checks that the first channel's day lists its programmes. It checks that the current time sits between the last start time before the on-air mark and the next one, or "24:00" if there is no next one. It then taps a second channel's logo and expects "Paper Birds" and no "Northern Lights Precinct". Day navigation is untested. I'll extend this same test rather than write a new one, since it already has the activity open on the second channel.

The tab label has to match what the app renders. I'll build it from R.string.week_day_title, filled with tomorrow's short weekday text (first letter in title case, default locale), its day-of-month short text, and the month zero-padded to two digits. Tomorrow comes from Joda's LocalDate plusDays(1), so month and year boundaries need no special handling. I'll tap it with ProgramStart.clickCompose and assert that the tap succeeded. The guide scrolls, so I'll use ProgramStart.turnUntil with a 10_000 limit and wait until the visible text contains tomorrow's header. The header is formatted "dd MMMM, EEEE" and lowercased in the default locale. I'll then assert that "Paper Birds" appears, which probably relies on the stub server giving this channel the same programme every day. The failure message should print the header and the visible text so a miss is easy to read. The class doc needs one more clause for tomorrow's tab.